The month grid's helper code uses misleading names. The parameter of leadingOffset is called daysFromSundayToFirstOfMonth, and the parameter of trailingOffset is called daysFromSaturday, yet both actually receive a Calendar.DAY_OF_WEEK value. In fillDays, a variable named maximum holds the first day of the month. These names invite off-by-one mistakes when someone edits the leading and trailing cell logic. The code should read clearly, and the grid's behaviour must stay exactly the same.

Right now leadingOffset takes a value its own Javadoc calls the Calendar.DAY_OF_WEEK of the first of the month and returns it minus 1. trailingOffset takes the DAY_OF_WEEK of the last day and returns 7 minus it. The parameter names claim day counts that they are not. In fillDays, the comment says the loop variable's starting value is always 1, but the variable is called maximum, while the true maximum is endDay. Anyone reading the loop bound "from maximum to endDay" would be confused.

I'm renaming the parameters to weekdayOfFirst and weekdayOfLast and the local to firstDay. I'm also replacing the bare 1 and 7 with Calendar.SUNDAY and Calendar.SATURDAY. Those constants are 1 and 7, so the arithmetic is unchanged. The constants also tie the offsets to the weekday scheme the comments already describe. I'm keeping the functions as they are rather than rewriting the offset logic around getFirstDayOfWeek, because the task is readability only and a locale-aware week start would change behaviour.

The edge cases stay where they were. A month starting on Sunday gets 0 leading cells, one starting on Saturday gets 6, and a month ending on Saturday gets 0 trailing cells. The parameters and the local are private, so the renames probably touch nothing outside fillDays and these helpers, though I'll check the call sites. A test should pin the leading and trailing counts for months starting on Sunday and on Saturday, and for a month ending on Saturday. It should also check that the loop still covers day 1 through getActualMaximum.